The whip's target lookup uses lambda parameters named `petx` and `catx`. The trailing "x" means nothing and makes the filters harder to read. They should have plain names that say what each lambda tests, and the whip's behaviour must stay exactly as it is.

When the whip is used, it gathers two groups from a box around the player inflated by RANGE. The first group is tamed MoCEntityTameableAnimal entities owned by the player. The second is untamed MoCBigCat entities. If both lists are empty, the method returns pass with no sound and no wear. The predicates work correctly. The problem is only their parameter names, `petx` and `catx`, where the "x" suffix carries no meaning. Renaming them to `pet` and `cat` makes each filter read as a plain condition on the entity.

This is a rename and nothing else. The lambdas are local, so no other code depends on these names. The new names must not clash with any local variable in scope, because Java rejects a lambda parameter that shadows a local. `pets`, `wildCats` and `area` are among the nearby locals, so `pet` and `cat` are probably fine, and compiling will confirm it. No test needs to change. The existing behaviour to keep is that owned tamed pets and untamed big cats are found, and that the pass result still occurs when no targets are in range.